The keyboard toggle in the toolbar click handler passes bare numbers to the input method manager, with a comment that calls one of them by a name that does not exist. Readers cannot easily check what the flags mean. The call should be self-explanatory, and the keyboard must behave exactly as it does now.

When the keyboard icon is tapped, KeyboardShowClickListener resets the toolbar icon backgrounds, gets the InputMethodManager from the owner, and calls toggleSoftInput(2, 1). A comment explains the values as SHOW_FORCED and HIDE_IMPLICIT. The second name is wrong: the framework constant is HIDE_IMPLICIT_ONLY. So the comment does not match any real name, and the numbers cannot be checked without looking them up. Using InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY keeps the values 2 and 1. Behavior does not change, and the code now states its meaning.

Once the constants carry the meaning, the comment only needs to say that the keyboard toggles open or shut. Keeping a second list of names in the comment would let it drift from the code again. Other listeners in the project probably use the same numbers, so I need to check them and update them the same way. Nothing here changes at runtime, so a manual check is enough: tapping the icon should still open and close the keyboard.